The composer connect screen only has test coverage for the case where the device is already on Wi-Fi. Nothing checks what happens when the user opens it on a mobile connection. In that case the screen should show "Please connect to Wi-Fi to download." and keep showing it until Wi-Fi becomes available. Once Wi-Fi arrives, the screen should recover by itself, drop the message, and list composers it discovers, just as it does when started on Wi-Fi. Without a test for this, the offline-to-online recovery can break without anyone noticing, leaving users stuck on the message.

The existing composer connect test covers only the happy path. It gets the application's ConnectivityManager, uses a ShadowNetworkInfo to set a connected TYPE_WIFI network, launches the app through AppRunner, and handles the action URL "purple://app/composer/connect/open". It then asserts that the next screen is a ComposerConnectActivity. After that the fake composer announces itself, the test clicks "Choir desk", and it waits until the content manager holds a version whose directory contains opus.json. Finally it checks that the requests were kiosk.xml followed by content.pkar. Nothing in the test exercises the screen when there is no Wi-Fi.

I want a second scenario: start on a mobile network, see the offline message, then switch to Wi-Fi and see the screen recover. It should share the setup of the first test rather than copy it. I'll pull two static helpers out of the existing body. One sets the active network to a given type, with the other ShadowNetworkInfo arguments unchanged. The other launches the app, fires the action URL, asserts the activity type and returns it. Because the application no longer lives as a local variable in the first test, that test now looks up the ContentManager from RuntimeEnvironment at the point it needs it. I prefer a parameterised network helper to a second near-identical test body, because the network type is the only thing that differs between the two scenarios.

For the transition, changing the shadow's active network alone probably isn't enough. The screen most likely listens for connectivity changes through a broadcast, and Robolectric won't send that broadcast by itself. So after switching to TYPE_WIFI, the test sends a CONNECTIVITY_ACTION Intent from the activity and lets the looper settle briefly. That settle uses AppRunner.settle(500), which I should confirm exists and runs pending main-looper work. If the screen actually watches the network through a NetworkCallback rather than the broadcast, this test would fail, so I need to check how ComposerConnectFragment observes connectivity before relying on it.

The assertions need to pin down three things. First, the exact text "Please connect to Wi-Fi to download." is visible right after opening on mobile. That check is immediate, not a wait, so the offline state must render synchronously on open. Second, the message is gone after the Wi-Fi broadcast, which needs the new assertFalse import. Third, discovery actually works afterwards: the composer announces and "Choir desk" shows up within the same 5000 ms window the first test uses. I deliberately stop at listing. Download is already covered, and repeating it would only slow the test down.

An edge case is the order of events. The composer must announce only after Wi-Fi is up, so the test proves that discovery starts on recovery instead of having been running all along. The server setup and teardown around each test stay as they are.